The account-resolution parcel classes are hard to read and review because their parameters and locals have meaningless names such as v, ibinder, f, i and resolveaccountresponse. It is not obvious which constructor argument becomes which field, or what the integer returned by beginObject is for. I want ResolveAccountResponse, and its neighbours in the same area, to use descriptive names that match the fields and the parcel protocol. Behaviour, field ids, equality semantics and wire format must stay exactly the same. The point is to make later changes to these parcelables less error-prone.

Today ResolveAccountResponse takes its constructor arguments as v and ibinder and assigns them to version and binder. Its equals casts to a local called resolveaccountresponse and compares only connectionResult and getAccountAccessor(). writeToParcel receives the flags as f and holds the beginObject result in i, which is later passed to endObject. Nothing is broken. The names just hide intent, and the matching creator uses j, flag and flag1, so checking that field ids 1 to 5 line up on both sides takes more effort than it should.

I will rename the parameters to version and binder and assign them through this., so each name matches the field it sets. In equals I will call the cast local other. In writeToParcel the flags parameter becomes flags and the marker becomes start, since it marks where the object began. I am keeping the existing comments about equality ignoring version and the flags, and about the field-id pairing, because they still hold. I will stay out of the logic entirely. The equals still dereferences connectionResult on this side and still ignores version and both booleans. I am not fixing that in a rename pass, but it could deserve its own look later.

Along the same path I will rename ResolveAccountResponseCreator's locals to end, version, header, useDefaultAccount and fromServiceAccount, and do the same in AccountSignInRequest, GmsCallbacksStub and StatusCallbackTask. AccountSignInRequest needs care: once the writeToParcel parameter is named flags, the field must be written explicitly as this.flags, or field 3 would serialize the parcel flags instead. The creator and stub can probably drop their explicit casts if readParcelable and readTyped are generic, and that needs checking so it still compiles. A round-trip parcel test should pin down that all five fields, and AccountSignInRequest's flags, survive unchanged.